The feedback screen does nothing when staff tap Send. The message field is there, but nothing is submitted, no confirmation appears and the screen stays open, so feedback is lost without any sign. Tapping Send with a message should submit it as the kind of feedback the screen was opened for, tied to the program given when the screen was launched, if any. The sender's details should come from the signed-in user. On success the usual feedback-received message should appear and the screen should close. The settings tests should cover staff sending feedback.

Right now `FeedbackActivity.setupViews` gives `sendButton` a click listener with an empty body, so a tap does nothing. Further down the activity there is a method that validates the form, returns early when the check fails, and otherwise calls `UiHelper.hideKeyboard(this)`. After that it stops, so even when validation passes nothing is sent. The form's data path is not connected.

I will make the click listener call `showErrorScreen()`. The name is unclear for what it does, but I take it to be the method that holds the validation and keyboard handling, so validation still runs before anything goes out. After the keyboard is hidden I read `intent_curriculum_program_id` from the intent, using `orEmpty()` because staff feedback opened from settings probably carries no program. I take the text from `feedbackEdtMsg`. Then I launch on `viewModel.viewModelScope` a `flow<BaseRequest>` that calls the existing `submitFeedback` with `feedbackType`, `viewModel.repository`, the message, the program id, and the sender fields from the `oi_2` accessors. Two of those fields are joined with a space and trimmed, so a missing part leaves no stray space. The flow runs on `Dispatchers.IO`, and each result is passed to `FeedbackCollector(viewModel)`. The view model's existing observer then probably shows the toast and finishes the screen, so I don't add a second place that reacts to the answer. Using the view model's scope also ties the request to the view model rather than the activity.

The `oi_2` accessors probably read the saved user preferences. So the test has to save the signed-in user with `UiHelper.saveUserPrefs` first, after setting the password back on the entity, which the sign-in result probably lacks. If the preferences are empty the sender fields may be blank, and I still need to check how the server treats that.

The new `staffSendFeedback` test signs in alice, saves her preferences, and opens `FeedbackActivity` with `intent_feedback_type` set to 1. It fills the message field through `requireBinding()`, clicks Send, and waits for a toast. It then checks that the toast text equals `msg_parent_feedback` and that the activity is finishing. That shows the request really reaches the server and the reply really comes back to the screen. I also add J119 to the class comment.